The server list and server picker don't compile cleanly. The callers in PlayerScreen pass callbacks typed as F5.c_2 and F5.a_2, plus a generic composer object. The callee signatures expect different function and composer types. The types need to line up so the player screen builds and renders these dialogs.

In PlayerScreen, the lambda for close is cast to F5.a_2 (and probably F5.c_2 for the selectors). The composer is passed through as the plain object that PlayerScreen's j method receives. PlayerScreenKt.ServerListSection and ServerPickerDialog, however, declare Function1/Function0 parameters and a ComposerImpl. So the call sites and the declarations disagree. PlaybackLaunchHandler has a similar mismatch: it casts the composer to U.q_2 instead of ComposerImpl.

I can't cast every caller's lambdas to Function1/Function0. The surrounding helpers (PickerRetryCallback, ServerItemClick) already carry these callbacks around, so it is simpler to move the whole path onto one type pair. I'll retype the two PlayerScreenKt signatures and those helper fields to F5.c_2 and F5.a_2. At each caller, I'll cast the composer explicitly to U.ComposerImpl. Other places that build or consume these callbacks still need a look, so that no Function1 leftovers remain. The main check is that the screen compiles. A test that opens both dialogs would confirm that select and close still fire.